Files exported from the scan-count result screen are named with the prefix "测数量", which doesn't match what the feature is called. They should use "扫描计数" instead, so saved and shared images are easy to recognise. The popup calls on these screens also need to compile cleanly against the SDK used for the new tests.

In `ScanCountEndActivity`, the share popup hands the result of `findViewById(R.id.layout_container)` straight to `popupWindow.showAtLocation`. Because `findViewById` is generic, the compiler has to infer its return type from the call. `PopupWindow.showAtLocation` probably has more than one overload visible in the SDK stubs the tests compile against, so that inference is ambiguous and the call likely fails to compile. Casting the argument to `View` picks the intended overload without changing behaviour. I'd rather make that explicit cast than add a local variable. The same pattern appears in the other activities and in `SelectPopupWindow`, so they all get the same cast.

The second fix is in `CacheFile`. It builds the file name through `FileUtils.createFileName(filePath, "测数量", "png")`, and I'll change the prefix to "扫描计数". Only the prefix changes. The directory choice for "phone", the "png" extension, and the use of `file.getName()` afterwards stay as they are. A test should check that an exported scan-count file name starts with "扫描计数" and that the share popup still appears.